The shared helpers used by the reader screen have been renamed elsewhere in the project. The subscription listener interface, the analytics tracking call and the connectivity check all have new names, and the old names are being retired. Because of this, the Kotlin article reader no longer lines up with the helpers it depends on. Update it so it compiles against the new names and behaves exactly as it does now.

ArticleActivity2 still implements GoldSubscription.GoldSubscriptionListener and calls AppUtils.trackEvent when it reports the reader-page event. It also calls AppUtils.isOnline in onSubSyncCompleted to decide between launchLogin and showing the purchase dialog. Other callers, such as GoldClaimedCampaginDialog and SmartReadZOneFragment, are moving to GoldSubscription.OnSubscriptionListener, AppUtils.trackEngagement and AppUtils.isNetworkAvailable. This activity has to follow the same naming so the project builds consistently.

I'm treating this as a pure rename. The event parameters stay the same, including the "0" uid for logged-out users, and so does the online/offline branch that picks login or the purchase dialog. I won't add compatibility aliases for the old names, because the other callers are already being migrated, not wrapped.

I still need to check that the listener methods this activity overrides keep the same signatures under the renamed interface. I also need to confirm that trackEngagement and isNetworkAvailable really are drop-in replacements with matching semantics. Any remaining references to the old names in files I haven't touched should be found with a project-wide search.

A test should check that onSubSyncCompleted still routes to login when the network is available and to the purchase dialog when it isn't.